The Dropbox list entry still reaches Dropbox through the account's `runOperation` helper, which no longer fits how the account runs client operations. Thumbnail download, opening a file stream and renaming should go through the account's current operation call and still return a Bitmap, an InputStream and Metadata.

Three spots in DropboxListEntry hand a ClientOperation to `acc.runOperation(true, …)` and use the result as a concrete type. The thumbnail path returns a Bitmap. The stream path returns an InputStream, though it returns null first when `isReadOnly()`. The rename path sits inside `BlockingTask.runAndWait`, assigns the result to `md`, then calls `reloadMetadata()`. `ClientOperation.execute` returns Object. The `runOperation` call probably gave back a typed result, while `tryOperation` gives back Object.

I'll switch each call to `acc.tryOperation(true, …)` and cast at the call site to Bitmap, InputStream or Metadata. That keeps every callback as it is, and I avoid adding a generic wrapper for only three uses. A null result casts cleanly. A callback that returns the wrong type now fails with a ClassCastException at the cast. Other users of `runOperation` probably need the same look.

Tests should check three things:
- A thumbnail comes back as a Bitmap and a stream opens.
- A read-only entry returns null without touching the account.
- A rename updates `md` before metadata is reloaded.